TraceReporter2 no longer compiles against the current APIs of the modules it depends on. AvCallManager now exposes its trace-enabled state as a property. The string-joining helper now lives in StringUtils4. The application is reached through the AppContext2 instance. The reporter should build again while keeping its behaviour: trace gating for "call" and "meeting", the error "reason" argument, and the memory usage string.

TraceReporter2 still calls the older shapes of three dependencies. reportIfEnabled calls AvCallManager.isTraceEnabled() as a function. buildErrorArgs joins errorCode and errorMsg with "+" through StringUtils2.getAppendString. getMemoryUsage gets the application from AppContext2.getApplication() to look up the ActivityManager service. Those APIs have moved: isTraceEnabled is now a property, the helper is on StringUtils4, and AppContext2 is now reached through getInstance(). Other call sites across the project are being updated the same way, for example ProximityManager now uses setContext. So this is a mechanical alignment, not a change in logic.

I'm pointing each call at its new form and leaving the surrounding logic alone. The "call" and "meeting" gating stays as it is, and so do the "reason" key and the catch around the memory lookup. I should confirm that StringUtils4.getAppendString still accepts nullable arguments, because errorCode and errorMsg may be null. I also need to check that AppContext2.getInstance() never returns null before the application is set, because the existing ?. guard applies only to the result of getApplication(). A test should check that "reason" is built the same way, with the pieces joined by "+", including when the error is null. It should also check that a "call" trace is sent only while AvCallManager.isTraceEnabled is true.